The sham Bluetooth GATT and device classes track connection state with bare integers, 0, 1 and 2, in every comparison and assignment. A reader has to remember what each number means, or look it up in a comment on the device's field, and nothing ties these values to the codes the real Android stack uses. The state values and the checks against them should read as disconnected, connecting and connected, and should be the same values the platform reports. That keeps the fake aligned with real devices and makes its connection logic easier to read. Behaviour must not change.

Today ShamBluetoothGatt drives its connection lifecycle with literals. isDeviceConnected requires the device's state to equal 2. The connect path sets 1, calls back, and after the enforced minimum delay of at least 200 ms sets 2 if the adapter is still enabled, or 0 if it has become disabled. The error branch also sets 0. disconnect only acts when the state is not 0, and the write path rejects any state other than 2. ShamBluetoothDevice starts connectionState at 0, and a doc comment spells out the mapping: 0 disconnected, 1 connecting, 2 connected.

These numbers are exactly the values of android.bluetooth.BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. They are also what gattCallback.onConnectionStateChange is handed, because the code passes device.getConnectionState() straight through. So the platform constants are the natural names. I could declare private constants or an enum in the sham package, but an enum would force a translation step wherever the int goes into onConnectionStateChange. Private constants would just duplicate the framework's definitions and could drift from them. Using BluetoothProfile directly keeps the int type and the callback contract, and because the values are the same, behaviour cannot change.

The work is mechanical but easy to get slightly wrong. I need to replace every state literal in ShamBluetoothGatt: the isDeviceConnected check, the three set-to-disconnected sites (adapter disabled, error, disconnect), the connecting and connected assignments, the not-disconnected guard in disconnect, and the not-connected guard in the write path. I must not touch 999, the status code passed on the failure callbacks, or GATT_SUCCESS. Those are statuses, not states. The 200 ms minimum is also unrelated. In ShamBluetoothDevice the field initialiser changes as well, and both files need the import. The existing comments that still say "state 2", and the device's doc comment listing 0/1/2, remain literally true because the values match, so I can leave them. I might later reword them to use the names.

One edge case: these classes now import an android.* type. The sham package presumably already compiles against the Android SDK, but if any plain-JVM unit tests load these classes, they need the constants available. Constants are static final ints and are inlined at compile time, so referencing them shouldn't need the android.jar stubs at runtime. The compile classpath still needs them, which should already hold. I'll probably look at whether other code in the sham package, or its tests, compares against the raw numbers too and update it for consistency.

For tests, behaviour is what should be pinned. After connectGatt, the first callback should report STATE_CONNECTING. After the delay, with the adapter enabled, the callback should report STATE_CONNECTED and isDeviceConnected should be true. Disabling the adapter mid-connection should give STATE_DISCONNECTED with status 999. Calling disconnect twice should fire only one callback. A write while the device is not connected should return false. Writing these assertions against the BluetoothProfile constants also checks that the fake reports real platform values.